Updating the error-company table clears it and then reinserts the new error companies. If the insert fails after the clear, the table can be left empty or only partly filled. The clear and reinsert should succeed or fail together, so a failed refresh leaves the previous contents in place.

The refresh block logs "开始更新错误企业表...", clears the current error-company table, and calls batchInsertErrorCompanies when newErrorCompanies is non-empty. Any exception is logged and rethrown wrapped in a RuntimeException. Nothing binds the clear and the insert into one unit. If the insert throws, the clear has probably already taken effect, and the old data is lost. The comment above says the clear must happen before appending, so the order is required and atomicity has to come from a transaction.

I use a programmatic transaction through transactionManager with PROPAGATION_REQUIRES_NEW. That way this unit commits or rolls back on its own, whatever the enclosing method is doing. An annotation would not apply to an inner block, and it would be bypassed on self-invocation. I commit at the end of the try and roll back in the catch before rethrowing. I still need to confirm that transactionManager is injected in this class and that the needed imports are there. A test should make the batch insert fail and assert that the old rows survive.